On the retailer screen, the scheme checkboxes (scheme enrollment, discovery outlet, annual bonding) do not record what the user actually chose. Confirming the popup always saves the scheme as enrolled, even when the user was unchecking it. Cancelling always unchecks the box instead of putting it back how it was. The gallery picker opens the wrong image store, so users' photos are missing. The camera button skips the permission request when only some permissions are missing. A progress dialog can stay on screen after returning to the activity. Saved data and the screen should match what the user did.

Each scheme checkbox opens a confirmation dialog. In the enrollment dialog, the confirm handler builds a ContentValues with a hard-coded status of "1" for the order row. It then updates RETAILER_SCHEME_ENROLL with "1". The cancel handler hard-codes "0" for both writes and calls schemeCB.setChecked(false). The discovery-outlet and annual-bonding confirm handlers also hard-code "1" when writing to RETAILER_SCHEME_DISCOVERY_OUTLET and RETAILER_SCHEME_ANNUAL_BONDING. So the code assumes the dialog only ever appears when a box is being checked. When a user unchecks a box and confirms, the database says enrolled and the UI says not enrolled. When a user unchecks and then cancels, the box stays unchecked and "0" is stored, even though the user backed out.

The fix is to read the checkbox's current state when writing. By the time the dialog's button is pressed, the box has probably already flipped to the state the user is asking for, so its isChecked() is the intended value. On confirm I write isChecked() ? "1" : "0". On cancel I write the opposite, which is the state before the click, and restore the box with setChecked(!isChecked()) instead of forcing false. I prefer this to tracking a separate "previous state" field because the checkbox already holds that information. It also keeps each handler self-contained. I still need to confirm that the dialog is opened from a listener that fires after the toggle, not before it. If it fires before, this logic is inverted. I also want to check whether calling setChecked from the cancel handler re-triggers that listener and reopens the dialog. If it does, the listener needs a guard.

For the other two schemes, only the confirm handlers get this change. Their cancel handlers still need a look to see whether they behave consistently with the enrollment one. I won't assume they do.

The gallery intent passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. The internal store holds system media, not the user's photos, so the picker comes up nearly empty. Switching it to EXTERNAL_CONTENT_URI is the correct collection. The crop extras stay as they are.

The camera button checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, but joins the checks with &&. That means it only asks for permissions when all three are missing. If only camera permission is missing, it goes straight to ACTION_IMAGE_CAPTURE and will likely fail. Joining the checks with || requests permissions whenever any one is missing, which is what requestCameraAndExternalPermission expects. Separately, onResume now dismisses pDialog if it is showing. This is probably a progress dialog left up after returning from the camera or gallery. pDialog must be non-null by onResume, so I need to verify it is created in onCreate, or add a null check.

Tests should cover several cases. Checking a box and confirming stores "1" in both tables. Unchecking and confirming stores "0". Unchecking and cancelling restores the check and stores "1". Checking and cancelling clears the check and stores "0". They should also confirm that the dialog does not reopen after cancel. For the camera flow, a test should revoke only CAMERA and assert that the permission request runs. Finally, after returning from an external activity with pDialog showing, onResume should leave it dismissed.